The message-list fragments no longer build because their data and error callbacks still declare non-null parameters, while the shared callback they override now passes values that may be null. The screens should compile again and keep their current refresh and toast behaviour.

Today the fragment registers two anonymous DataCallback objects. One receives a MultiPageEntity<EventMsgEntity>, finishes the pull-refresh only when the result is not cached, and then renders it. The other receives a String error, stops the refresh and shows a toast. Both override onChanged with a non-null parameter. That signature no longer matches what the base callback declares, probably because the observer type it builds on now has a nullable parameter. The same mismatch appears in every DataCallback subclass across the fragments, so I'm updating them all together rather than leaving the build broken in places.

I'm making the parameter types nullable so the overrides match again. Wrapping DataCallback to hide the nullability would touch far more code. The bodies still read result.isCache directly and pass result to ToastUtils.show. Both need a look: whether they compile against a nullable value, and whether ToastUtils.show accepts null. A test should confirm that cached results leave the spinner running, fresh ones stop it, and errors always stop it.